Opening the tire overview and reading a row's tire icon in tests is written out separately in several places. TireSetsTest navigates to the overview inline in two tests and keeps its own icon lookup. RestoreTest carries a private copy of "TireSetsTest's way" of opening the overview, plus its own icon check. These copies can drift, and RestoreTest's icon read works differently from TireSetsTest's. I want a single shared way, owned by the tire tests, that other test classes can use to open the tire overview and check which icon a row shows. Each test should then read as what it asserts.

At present TireSetsTest builds the main activity, idles, asks NavigationHelper for the nav controller of main_bottom_nav_host_fragment, navigates to R.id.tireOverview and idles again. It does this in each test that needs the overview. aTappedTireSetShowsAsTheActiveOneAtOnce also fetches list_view_tires by id later on. RestoreTest has a private tireOverview(Activity) that returns the ListView, and its comment says it copies this class's approach. It also builds the icon assertion by hand through getAdapter().getView and the drawable's shadow. Meanwhile TireSetsTest's private icon helper reads sets.getChildAt(position).

I'll move the navigation into a public static tireOverview(Activity) in TireSetsTest that navigates, idles and returns the list of sets. I'll also make icon public so RestoreTest can drop its copies and call both through TireSetsTest. The helpers belong in TireSetsTest, not RestoreTest or a new utility class, because the tire overview is this test's subject and RestoreTest already points to it as the source.

There is one behavioural choice: icon should go through the adapter's getView(position, null, sets) rather than getChildAt. getChildAt depends on rows having been laid out as children. It can return null or a different row for positions that are not attached, and RestoreTest probably uses the adapter form for that reason. Asking the adapter for a fresh view renders the row from the current data, which also suits a check that the icon updates "at once" after a tap. getChildAt stays in use for the performItemClick call, because that needs the on-screen row.

While I'm here, the loop that deletes the car's leftover tire sets one by one can become a single delete call on the list. That relies on the mileage DAO accepting a list, which I still need to confirm. Afterwards RestoreTest must lose its now-unused imports (Activity, ImageView, ListView, NavigationHelper, ViewIds) and import TireSetsTest. Both test classes should pass unchanged in meaning: the first set added is the active one, tapping the summer row makes it active, and after restore row 0 shows the winter active drawable.